The course category icons in the free-class adapter load through a request-options class from an in-house imaging package, not through Glide's own options type. The category logos should keep their circular crop and their placeholder and error drawable, but be configured with Glide's standard options. That way the adapter builds and runs against the Glide library alone.

For view type 1, `FreeClassAdapter` takes a `CourseCategoryItem` and loads its logo with Glide into `cardViewHolder2.iconView`. It applies a circle-crop transform with placeholder and error both set to 2131230873, and uses `DiskCacheStrategy.AUTOMATIC`. The options object comes from `imaging.ImageOptions`. It is unclear why that class is used here instead of Glide's `RequestOptions`, which the rest of the chain already assumes, since it goes through `RequestBuilder.apply`. I switch the import and the cast to `com.bumptech.glide.request.RequestOptions` and keep the same `circleCropTransform()`, placeholder and error calls. I do not wrap it in another helper. Glide's static factory does the same job directly, and the casts fit its `BaseRequestOptions` return types.

The transform, drawable ID, cache strategy and target view stay as they are, so what users see should not change. Other files probably still import `imaging.ImageOptions` and need the same swap before that package can go. I still need to check for that. A test should confirm that a category logo loads circle-cropped, and that a failed or missing URL shows the 2131230873 drawable.